The `AdSlot` field that holds the cache count a waterfall entry was configured with is named `note`. The name tells nothing about what it holds, and the ad-download log lines print it without context. The field should say what it stores, so that code and logs are easier to follow.

In `AdSlot`, the constructor copies `maxCacheCount` into `note`, alongside `defaultCacheCount` and `cacheCount`. A doc comment explains that it holds the configured maxCacheCount, which is used for logging. In `AdManager`'s download loop, the two `<<CachedCount>>` messages print `waterFalls[n].note`. One is the "Ad ignored" case and the other is the "can be ignored but no fill" case. Anyone reading either the code or the log output has to go look up what "note" means.

I'll rename the field to `configuredCacheCount` instead of only adding comments, because the name is what shows up at every use. It stays a public int that is set once in the constructor, so nothing changes at runtime. The log texts stay the same apart from the expression. Because the field is public, every other reference across the project has to move too, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond the build succeeding. A check that the constructor sets the value equal to `maxCacheCount` would be a reasonable optional test.